When a member is removed from a project, the cleanup of their work runs too early and too broadly. It clears the member as assignee of every ongoing task and turns off their follow on every ongoing task across the whole company, not only in the project they are leaving. It does this even when the removal is then refused, for example when a manager tries to remove another manager. Removing someone from one project should leave their tasks in other projects untouched, and a refused removal should change nothing.

In updateAddAndDelProjectMember, for each id in delUserIds the code first checks that the member exists. It then loads the company's ongoing tasks (status "0") assigned to that user and nulls their assignee. It also walks every ongoing task in the company and sets the user's TaskConcern status to "0". Only after that does it check permissions: a manager may remove only ordinary members, an owner anyone but an owner, and any other caller gets PROJECTINFO_NO_LIMITS. So a refused call has already rewritten tasks, and a permitted call touches tasks in unrelated projects because both lookups are scoped by company only.

My fix moves the whole cleanup block after the permission branches, so it runs only once delUserS has been called and no error has been returned. Inside both loops I skip any task whose projectId differs from project.getId(). I could add project-scoped finder methods to the task service instead. Filtering in the loop keeps the existing calls and needs no new queries. The cost is that it still loads every ongoing task in the company, which is probably acceptable for now. The equals check is on project.getId() against task.getProjectId(), so a task with a null projectId is skipped rather than throwing.

The test should set up a project with an owner, two managers and an ordinary member, plus a second project sharing that member. The second manager and the member each get an ongoing task they are assigned to and follow. A manager trying to remove the other manager must get PROJECTINFO_NO_LIMITS, and that manager's task must keep its assignee and follow status "1". When the owner removes the member, the task in this project should show no assignee and follow status "0". The member's task in the other project must stay assigned, with follow status "1".